The copy of the star-board group class still drives its logic with bare integers. Game states (1, 4, 5, 6), star states (1, 3, 4) and the codes posted to the scene's handler to trigger firework sounds (4, 5, 6) are all plain numbers, and the same digit means different things in different places. This makes the clear, drop, shift-left and win/lose flow hard to follow and easy to break when values change elsewhere. The class should read in terms of the meaning of each state and message, in step with the main star group and the scene, with no change to gameplay.

Right now this class writes integers straight into mScene.mGameState, into each star's state field, and into post(). Tapping is only accepted when mGameState == 1. It is set to 4 just before turnleft is called, while columns shift left. Once the task score is reached it becomes 6; otherwise it becomes 5 and the resume button is attached. Stars get state 3 when they are cleared, 1 when they drop by moveStep, and 4 when they are marked to shift left, and turnleft later checks state == 4 to find which ones to move. The fireworks thread posts HANDLER_FIRE, which already has a name, and then 4, 5 and 6 one second apart to play the three sounds.

The trouble is that 4 has three separate meanings here: a game state, a star state and a handler code. A reader cannot tell them apart, and nothing links a literal in this class to the value the scene compares against. The scene's handler works only on exact elapsed values, so if the scene renumbers its codes, this class would keep posting stale numbers and fail without any error. StarGroup is being moved to named values for the same states, and GameScene's handler is switching to UI_SOUND_1..3, UI_HANDLER_FIRE and UI_FONT_DISAPPEAR. If this copy is left behind, it becomes the one place still tied to raw numbers.

I will point every literal at the constant that owns its meaning. Game states use GameScene.GAME_STATE_NORMAL, GAME_STATE_LEFT, GAME_STATE_OVER and GAME_STATE_WIN_UP. Star states use StarSprite.STAR_STATE_DROP, STAR_STATE_BOME and STAR_STATE_LEFT. The sound posts use GameScene.UI_SOUND_1, UI_SOUND_2 and UI_SOUND_3. I am not adding local constants or an enum in this class. Local copies would bring back the drift problem. An enum would change the type of mGameState and of the star state field, and that would ripple through StarGroup and the scene for a change meant to be behaviour-neutral. Using the owners' constants keeps the field types as they are.

The main risk is a value mismatch. Each constant has to equal the literal it replaces, or the flow changes. For example, STAR_STATE_LEFT has to be the same value in the loop that marks stars and in the check inside turnleft, or the shift would silently do nothing. UI_SOUND_1..3 should probably be 4, 5 and 6, because the scene's handler comment still lists 1, 2, 4, 5 and 6 as the values it acts on. I still need to check each definition rather than assume it. I also need to make sure GAME_STATE_LEFT and the two "state back to normal" paths, after judge() returns false, keep the same values. Otherwise taps could stay blocked after a shift. Separately, BOME is oddly spelled, and I will use it exactly as it is declared.

Nothing else in this file needs to change beyond those sites. The two win/lose blocks are duplicated, and both must be updated the same way, because a half-updated pair would be confusing even if the values happen to match. The sibling edits in StarGroup, GameScene and the touch controller follow the same pattern and go in alongside this one.

A test should check that each named constant equals the integer it replaces, because that is the whole behavioural contract of this change. Beyond that, it should play a board through clear, drop, left shift, and both win and loss. It should then confirm that mGameState ends at the win or over value, that taps are accepted again after a non-final move, and that the three firework sounds still fire.